The UI toolkit still uses the name `Item2` for its base component type. Paged forms, page-scroll pages, paged item lists and row layouts all take and return `Item2` in their signatures. The name says nothing about what the type is, and the "2" suffix is confusing. We want the base type known everywhere as `Widget`, so layouts, paging and focus navigation all speak one vocabulary. Behaviour should stay exactly as it is, and subclasses must keep compiling against the abstract methods.

In `PagedForm`, `findNextItem`, `selectItem`, `getLastItem`, `getFirstItem` and the abstract `getNextPage` and `getPreviousPage` all traffic in `Item2`. `selectItem` pulls the child from `owner.getItem(index)`, focuses it and returns it. `getLastItem` returns `focusedItem` when `focusIndex` is the last index or 3, and otherwise null. `getFirstItem` does the same when the index is 0 or 6. None of that logic needs to change. Only the declared types do, plus the javadoc link in `selectItem`.

I'm doing this as a straight rename, not a subtype or alias that keeps `Item2` around. Java has no type alias, and a stub subclass would leave two names in circulation. Because the rename touches abstract signatures that subclasses override, it has to land in the same step in `PageScrollPage` and `PagedItemList`. Those override `getFirstItem`, `getLastItem`, `getNextPage`, `getPreviousPage` and `paintItem`. Otherwise the overrides stop matching.

`RowLayout` also has to follow. Its `findNextItem` overrides the `GridLayout` one, and it uses `Item2` in `measure`, in `getChildren()` arrays and in casts out of `ChildList`. Probably `Container.getChildren`, `getItem`, `focusedItem` and the `GridLayout` base also need to move, and I still need to check them.

There are no behavioural edge cases. The main risk is a missed reference or cast, and with `Item2` gone that fails at compile time, not at runtime. A full compile plus the existing paging and focus navigation tests should confirm that wrap-around and the index 0/3/6 page transitions still work.